The two `Claim` constructors in `JaldeViaTowns` use terse parameter names like `l` and `town`, and these don't match the fields they set, notably `townId`. The names should be descriptive and consistent with the fields so the constructors read clearly and are easier to maintain. Behaviour must stay exactly the same.

The nested `Claim` class has two private constructors. One takes a `Location` called `l` and a `String` called `town`. It delegates to the other, passing the world name, the chunk's x and z, and the town. The second takes `world`, `x`, `z` and `town`, and assigns `town` into the `townId` field. The logic is fine. The problem is readability: `l` says nothing, and `town` hides the fact that the value is an identifier stored as `townId`.

I'll rename the parameters to `location` and `townId` in the first constructor and `townId` in the second. Because the parameter now shadows the field, the assignment has to stay `this.townId = townId`. The other fields already use `this.`, so that matches. This is a pure rename of parameters, so callers are unaffected and the signatures keep the same types and order. Nothing else needs to change. Existing behaviour is enough to verify it: the code should compile, and a claim built from a location should still record the correct world, chunk coordinates and town id.